In the album list, the folder that matches the last played bucket is not highlighted when "last_played" is on. Its name and video count keep whatever colour the row had before. That folder should appear in the accent colour, and the other folders in the normal black and gray. This lets users see where they left off, and the highlight should follow them after they play a video from another folder.

In AlbumAdapter1's bind code, when the "last_played" setting is "1", the adapter compares "last_bucket" with the row's getFoldername1(). The matching branch is empty. Only the else branch sets folder_name to black and No_of_video to gray. So the matching row never gets a colour of its own. On a fresh view it shows the layout default. On a recycled view it keeps the black and gray from the row the view last held, so the highlight can look missing or wrong. The fix is to colour both folder_name and No_of_video with R.color.colorAccent in the matching branch. This mirrors the else branch, so every bound row gets both colours set explicitly.

I leave the outer condition as it is. What happens to colours when "last_played" is not "1" probably needs its own look. The test should set last_bucket to "Movies" and expect the name colours [accent, black]. It should then open the second folder, play a video, return to main, and expect [black, accent]. That checks the highlight tracks the newly played bucket once the list rebinds.